Several Java callbacks that reset a Compose boolean flag before running an action each call a different helper to write it: some use ChatListContent2, some GroupComposables, some ChatScreens. These are the same operation scattered across unrelated UI classes. The calls to BarcodeScannerUi.readFlag also go through a static form that probably no longer matches how that helper is exposed to Java. Every flag write should go through one shared helper and every read should match how BarcodeScannerUi exposes it. The callbacks must keep working unchanged: the flag is cleared first, then the action runs.

In ResetFlagAction, cases 0 to 3 call ChatListContent2.writeFlag(flagState, false) and then invoke the action. Cases 14 to 17 do the same through GroupComposables.setFlag. Cases 11 and 12 invoke the action only when BarcodeScannerUi.readFlag(flagState) returns false. The comment in the first case says the flag is written before the action so the action sees the updated value, and that order has to hold. ChatScreens is already imported, so ChatScreens.setFlag is the obvious single entry point. ResetStateAction2 is moving to it as well, for its indices 0, 8 and 12.

I could keep the per-class helpers and have them delegate. That would leave two more names for one operation and keep the GroupComposables import alive only for this. Pointing every write at ChatScreens.setFlag lets the GroupComposables import go. It also means ChatListContent2 and GroupComposables probably no longer need their flag writers, though I still have to check for any remaining callers before anything is removed. The main risk is semantics. I need to confirm that ChatScreens.setFlag does exactly what writeFlag and GroupComposables.setFlag did, a plain value assignment on the MutableState with no extra side effects. Otherwise cases 0–3 and 14–17 would change behaviour quietly.

For the reads, BarcodeScannerUi probably behaves as a singleton whose readFlag is an instance member, so Java has to call it through BarcodeScannerUi.INSTANCE. The negated condition in cases 11 and 12 stays as it is. ResetStateAction2 needs matching edits: its comment and switch cases use ChatScreens, and TelegramComposer's bar height is read through getBarHeight(). A test should check two things. For each of cases 0–3 and 14–17, the flag reads false by the time the action runs. For cases 11 and 12, the action is skipped when the flag is true and runs when it is false.